The pull-to-refresh widget and its refresh callback are used from screens like WonderfulUnitListActivity, but the imports point at several places. The layout classes live under the hotel app's common widget package. The refresh handler is spread across differently named interfaces with inconsistent callback method names. Screens should all use one shared pull-to-refresh component from a single package, with one handler type and one refresh callback.

Right now WonderfulUnitListActivity imports PullToRefreshFrameLayout and TjPullToRefreshLayout from the hotel common widget TjPullToRefresh package. It builds an anonymous PullRefreshHandler whose onRefresh(PullToRefreshFrameLayout) calls refreshData(). Other screens do the same job through PullRefreshHandler, PullToRefreshHandler or PullToRefreshHandler2, with callbacks named onRefresh, onRefreshBegin or a. So the same concept exists under many names. I'm pointing everything at the shared com.syvero.widget.pullToRefresh package: the layout classes plus a single PullToRefreshHandler with an onRefresh callback.

Renaming one class in place is not enough. The handler type itself differs across call sites. This file already overrides onRefresh, so only its three imports and the anonymous class type change, and refreshData() stays the callback body. Screens such as BrandWallActivity, StoryListActivity and NewHomeContainerFragment also need their overridden method renamed to onRefresh. If they are missed, the @Override annotation makes the build fail rather than silently dropping refresh. The R.id.pull_refresh_header cast to TjPullToRefreshLayout means the layout XML probably needs to reference the new package too; that still needs a check. A test should confirm that pulling down on this list still calls refreshData().